The press highlight on this ripple wrapper drawable goes wrong once the drawable's bounds change or do not start at the origin. The coverage bitmap behind the highlight is built only the first time. After a resize it keeps the old size and shape. When the bounds are offset from (0,0), the mask or content is drawn into the bitmap at the wrong place and the highlight is painted out of register. The pressed overlay should always follow the current mask or content exactly, wherever the bounds are.

Right now `loadShader` builds an ALPHA_8 bitmap sized to `this.bounds` and wraps it in a `BitmapShader` with CLAMP tiling. It then draws the mask, the content, or a fallback `ShapeDrawable` into that bitmap. The guard is `paint.getShader() == null` plus non-zero width and height. Once a shader exists it is never rebuilt, so a later bounds change leaves the old bitmap in use. There is a second problem. The drawables are drawn with their bounds in parent coordinates, but the bitmap's canvas starts at 0,0. Anything at `bounds.left`/`bounds.top` lands shifted, or is clipped off entirely. The shader also samples from the origin, so even a correct bitmap would be misplaced on screen.

My plan is to remember which bounds the shader was built for in a reusable `Rect` and rebuild whenever they differ, not only when there is no shader yet. The zero-size check stays, so a collapse to an empty rect keeps the previous shader rather than trying to create a bitmap with no pixels. For placement, I translate the bitmap canvas by minus the bounds origin so the drawables render into pixel space. I then give the shader a local matrix that translates it back by the bounds origin so it lines up at draw time. Offsetting the drawables' own bounds instead would mutate shared state, so I want to avoid that.

A test should use non-zero-origin bounds and check that the shader's local matrix translation equals the origin. It should also change the bounds and confirm a new bitmap of the new size is created, while setting the same bounds again reuses the existing shader.